Nothing starts dependency injection when the app launches, so view models and the shared repository cannot be resolved from the container. Tests that load the application also have nothing to pull from. The container should come up with the application and be owned by that instance.

Right now onCreate in the `app` Application only calls super and then builds YConfigs before YSky.init. No Koin context is ever started. Anything that asks GlobalContext for a MainViewModel or MainRepository has nothing to resolve from. The new Robolectric tests call GlobalContext.get() directly and rely on the Application's onCreate to have set things up. So the start belongs at the top of onCreate, before the config work, and it should load KoinModules.getAllModules() with androidContext set to this Application.

I call stopKoin before startKoin. Robolectric creates a fresh Application for each test in the same process, so a container left behind by an earlier instance would make startKoin throw because one is already started. Stopping first makes each instance own a clean container. The lambda has to return Unit.INSTANCE because this code is Java. The tests should check that each view model resolves, that MainViewModel comes back as a new instance each time, and that every MainViewModel shares the single MainRepository.